The "recent" page package does not contain a recent-files screen. Its presenter, model and fragment are really the favorites screen: the fragment is routed at /app/favorite, and the presenter fetches favorites and cancels favorites. So there is no real recent-files page, and the favorites code sits in the wrong place. I want the favorites screen kept working from its own favorites package. The recent package should hold a true recent-files page, with team and type filters, refresh, deleting a record, and a hide mode that shows an empty list. Users need to see their recently used files.

Right now RecentPresenterImpl implements both RecentView and RecentPresenter. It holds a WeakReference to a RecentFragmentView and builds a RecentModelImpl with itself as that model's view. Its fragment-facing methods are loadRecents, loadTypeFilters, setTypeFilter, loadTeamFilters, setTeamFilter, cancelFavorite and fetchFavorites, and each one goes straight to the model. The model-facing callbacks call viewRef.get() with no null check. showError, showTypeFilters, showTeamFilters, showFilteredRecents and showRecents are forwarded this way. showToast, showLoading and hideLoading do nothing.

The trouble is that this whole trio is favorites logic. The model's fetchFavorites with isCache true clears the list. Otherwise it requests favorites and reads FavoritesData. The fragment is routed at /app/favorite. So I first move the presenter to a favorite package unchanged, with its model and fragment alongside it, so the favorites screen keeps behaving as it does today. Then I rewrite the recent package for recent files.

For the recent side, I want the interface names to say who calls what. Today the model's callback interface is named RecentView, while the fragment implements RecentFragmentView, and that reads backwards. The recent fragment will implement RecentView directly. The model will report to a separate result-listener interface, and the presenter implements that interface along with RecentPresenter. I could have kept the presenter implementing RecentView and just forwarded calls, but then the presenter and the fragment would implement the same interface, and the model could be handed either one. A dedicated listener type keeps the model from ever being wired straight to a fragment.

The presenter's action set becomes refresh, fetchRecents, setTypeFilter, setTeamFilter and deleteRecord, along with the existing type and team filter loaders. Each one delegates one-to-one to the model. The callbacks stay thin forwards through viewRef.get(): showTeamFilters, showTypeFilters, showError, showRecents and showFilteredRecents. showLoading, hideLoading and showToast stay no-ops, and I'll note in a comment that the model may call them. The weak reference and the unchecked get() are the same as before. I'll document the precondition in a comment: callbacks must only arrive while the view is reachable.

Several things change with this. The RecentModel and RecentPresenter interfaces need the new method names. The listener interface has to be created. RecentModelImpl must accept the listener and implement refresh. With hideMode true, refresh clears recents and shows an empty list. If recents is non-empty, it shows displayedRecents when that list is filled, or regroups when it is not. If recents is empty, it fetches. The fragment moves to /app/recent, reads hide mode from AppPreferences, and implements RecentView. Anything that navigates to /app/favorite or refers to the old recent classes as favorites needs a look. The favorite package also needs its own RecentView and RecentFragmentView types for the moved presenter to compile.

There are some edge cases. teamFilter and typeFilter stay null until groupRecents first runs, so calling the filter setters before any load will probably fail. Refresh ordering decides whether a stale display list gets shown. A test should check that each presenter action reaches the model with its argument unchanged. It should check that each listener callback reaches the view with the same list or string. It should check that refresh with hideMode true produces an empty showRecents, and that refresh with cached data shows the display list without fetching. It should also check that showLoading, hideLoading and showToast do not touch the view.